Several names in the payment code no longer say what they mean. The order bean has a numbered, meaningless class name. The LanreVan readiness flag and its getter are still named after in-app billing. Handlers like the cashcard one read awkwardly because of this. These names should describe their real roles, so the code is easier to follow and to maintain. Payment behaviour must not change.

The cashcard handler pulls the current order from PayManager.getInstance().getPayOrder() into a variable typed as PayBean2. It then checks isIabReady() before taking the LanreVan "21" channel. That flag is set true only when language, ek and promotion id are all present, the same check that gates the LanreVan setup. So it is a LanreVan readiness flag, and "Iab" misleads the reader. PayBean2 says nothing about what it holds, which is the pay order. I am renaming the bean to PayOrder and the flag and its getter to lanreVanReady and isLanreVanReady. In PayManager, interceptors becomes payData and initHandlers becomes initData. The setter that PayManager calls with the PurchaseRecord changes name to match. I considered adding aliases instead. I decided against it because the old names would stay in use.

Every handler that imports the bean or calls the readiness getter has to switch over together: cashcard, SMS, offline, wallet and bank. Any other callers of initHandlers or the old getter probably need the same update. Nothing changes at runtime, so the existing payment tests should pass unchanged. A compile check across all the callers is the main thing to confirm.